The daily backup scheduler builds WorkManager continuations through the library's internal implementation class instead of its public API. It also passes the repeating backup through the one-time uniqueness policy, and its result type is the broad AppState even though it only ever returns a success carrying the unique work name. Schedule both backup runs through WorkManager's supported unique-work calls with the right policy for each kind of request. Callers should see a result type that says they get the work name back.

Right now `doExecute` gets the WorkManager from `WorkManagerImpl.getInstance()` and fails loudly if it is null. It then builds a one-time request with a one-day initial delay and a periodic request every 1 day, both with the connected-network constraints. Each one goes through a hand-built `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP` and a singleton list, followed by `enqueue()`. The periodic request is pushed through a continuation that normally carries one-time chains, using the policy enum meant for one-time work. That depends on internals and muddles the two kinds of work.

I'll replace both with the public calls on the same instance. The one-time request goes through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The periodic one goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The unique name, `BACK_UP_USER_DATA_STORES`, and the keep semantics stay the same. I'm leaving the null check on `getInstance()` alone. `Collections` probably becomes unused, and so may the `WorkContinuationImpl` import, so I'll drop whichever compiler warnings flag. Both requests share one unique name under KEEP, so the second enqueue may be ignored while the first is still pending. That needs a look, but I'm not changing it here.

The return type narrows from `AppState` to `Success<String>`, since `Success(BACK_UP_USER_DATA_STORES)` is the only thing returned. Callers that match on `AppState` still need checking. A test with a test WorkManager should pin down that work exists under that unique name with the network constraint. It should also check that scheduling twice keeps the existing work rather than replacing it, and that the returned value is the name.